MainActivity has a field, backgroundWorkScheduler, that it relies on to schedule background scan work, but nothing fills it before the activity starts. The activity needs this dependency supplied by the app's root component when it is created, so scheduling works from launch.

Right now MainActivity.onCreate goes straight to super.onCreate, then enableEdgeToEdge and the version-gated setup. Nothing assigns backgroundWorkScheduler, and the root component AppComponentImpl does not know how to inject the activity. Any use of the scheduler would therefore hit an unset field. I want the root component to take on an injector role for MainActivity. Its injectMainActivity sets the field from providerThirteen, cast to ScanScheduler. The activity then reaches that component through the application, which it casts to InjectedApplication. I call the injector before super.onCreate, not after. A fragment restored from savedInstanceState, or anything else that runs during the super call, may already touch the scheduler.

The cast chain assumes the application is always an InjectedApplication. It also assumes generatedComponent() returns the AppComponentImpl that implements MainActivity_GeneratedInjector. A test application class that is neither would crash with a ClassCastException, so test setups need a look. Provider numbering does not follow field names, so I still need to check that providerThirteen really yields a ScanScheduler. A test should launch MainActivity and assert that backgroundWorkScheduler is non-null by the time onCreate returns.